A Cart built with a null cartData crashes with a NullPointerException as soon as its hashCode is called, for example when it is put in a HashSet or used as a map key. The constructor allows a null cartData, so hashing such a Cart should work and not throw.

The constructor checks cartType for null through ck.d_2.I but assigns cartData without any check, and the comment there even points out that hashCode dereferences it. hashCode then calls this.cartData.hashCode() directly, mixes it with cartType.hashCode() times 31, multiplies by 31 and adds 1 when otherCartNotEmpty is true. A Cart with null cartData is therefore a legal object that blows up when hashed. I could reject null in the constructor like cartType, but that changes what callers may pass and could break code that builds carts without data. Treating null as contributing 0, the usual convention, keeps the constructor as it is and leaves the hash of non-null carts unchanged.

The constructor comment should then say that cartData may be null. Equals probably needs a look to confirm it compares cartData in a null-tolerant way, so that equal carts still hash equally. A test should hash a Cart with null cartData with otherCartNotEmpty both true and false, and check that non-null carts give the same values as before.